In the player screen, the method that starts, stops, pauses and resumes playback takes its argument under the name `pos`. This reads like a position in the song list, but the value is really a command code (0 = stop, 1 = play, 2 = pause, 3 = resume). Anyone reading calls to it or the branches inside it can easily mistake it for a track index. The parameter should be named for what it means. Behaviour should not change.

`callAudio` in `Player_Home` has a comment above it mapping its integer to stop, play, pause and resume. Each branch sets `isPlay`, swaps the `imgPlayMain` and `imgPlayPlayer` icons between `play_click` and `pause_click`, and sends an Intent to `ForegroundService` with actions like "com.action.stop", "com.action.play" or "com.action.pause". Nothing in the method treats the value as a position. The name `pos` probably comes from copying list-click handlers elsewhere in the activity, where positions really are indexes. I'm renaming it to `command`, which matches the existing comment, and updating the four comparisons inside the method to use the new name.

I considered replacing the magic numbers with named constants or an enum, which would be clearer. But that would touch every caller, and I'd need to check where those callers are. A parameter rename is local to the method body. Java call sites pass arguments by position, so no callers change. The `setUIFistSong()` guard, the `isStart=false` reset and all the branch logic stay exactly as they are. There is no behaviour to test beyond confirming the project still compiles. If there is a test, it should check that each command value 0 through 3 still produces its matching service action and icon state.